The app's shared preferences are reached through an unclear static call, `d.b.a.b.b.o.b.f()`, spread across listeners, the main activity and tests. It hides which preferences store is being used. The project wants one plainly named, readable way to get the app's settings everywhere.

In `UserDurationCallback`, when the response has an `expiry_date` field, the code saves it under "zenlanex_user_expiry_date" through `d.b.a.b.b.o.b.f().edit()`. It then asks the activity to refresh the expiry text on the UI thread. The same unclear accessor shows up in the speed listeners, in `MainboardActivity` and in `AppTest`. That makes it hard to tell that these calls are the app's default shared preferences and not some other store. I am routing every one of them through one settings class in `com.zenlanex.apps`. Its `prefs()` returns the default shared preferences for the app instance.

Here I only swap the accessor and add the import. The key, the `apply()` call and the UI refresh do not change. The class offers typed getters and setters for some keys but none for the expiry date, so I keep the explicit key here. That keeps the stored data the same across the switch, as long as `prefs()` returns the same store the old call did, which is worth confirming. The other call sites have to change the same way. A test should check that a response with `expiry_date` saves that value under "zenlanex_user_expiry_date", and that a response without it only logs the message.